Opening the QR scanner on an x86 device crashes instead of cancelling and closing. The scan page should finish quietly there, and the page's permission callback shouldn't depend on what the system hands back. A scanCode call shouldn't take down the activity on such hardware.

On an x86 ABI the scanner activity probably finishes during creation, before scanView is ever assigned. onDestroy then calls scanView.onDestroy() unconditionally and throws a NullPointerException while the activity is being torn down. The fix I want is a null check around that call rather than building a dummy scan view on x86. That keeps the early-exit path cheap and avoids touching native scanning code that can't run there. Other lifecycle methods that use scanView may need the same check, and I'll look at them.

While here, onRequestPermissionsResult for request code 0 re-checks permissions[0]. If the request is interrupted and the array comes back empty, that index fails. Request code 0 is the camera request, so checking Manifest.permission.CAMERA directly says what is meant and doesn't rely on the array at all. The test should force Build.CPU_ABI to "x86", start the activity from a real scanCode intent, and assert that it is finishing after create and that destroy completes. It should restore CPU_ABI afterwards.